The login steps for the homework part of the launcher are only reachable from inside the homework test class. A new settings test class also has to start from a logged-in pupil. That shared login setup should be available to every launcher test, so it is not copied between classes.

Today HomeworkTest owns a private logIn helper. It builds the homework LoginActivity with Robolectric and types the username and password into et_account_value and et_password_value. It then clicks btn_login, waits with Host.waitFor until the application shadow has a started activity, and returns that intent. HomeworkSettingsTest needs the same flow, for example to log in student01 before opening SettingActivity. Copying the helper would leave two versions that can drift apart. So I am moving it into LauncherTestBase as a protected static method.

The private version read the test's own app field. The base class has no such field, so the helper calls RuntimeEnvironment.getApplication() directly. I use the fully qualified LoginActivity name, probably to avoid a clash with another LoginActivity in the base class's scope. HomeworkTest loses its private copy, and home() calls the inherited helper instead. HomeworkTest's existing login tests should keep passing unchanged. The new settings test uses the helper from a second class.